The time helpers in MUtils use names that hide what they do. isSmallThanTen reads like a boolean check but actually returns a zero-padded string, and the booking-date logic uses aa, bb and c_today. Rename these so the code describes itself, and keep all behaviour exactly as it is, so readers stop misreading the duration formatting and the today/tomorrow decision.

The duration formatter splits milliseconds into hour, minute and second, then joins them with colons through isSmallThanTen. That helper returns "0" + num when num is below ten and the number as a string otherwise. The name suggests a predicate, so I'm renaming it to twoDigits. It's private, so the three call sites in the same return expression are probably its only uses, but that's worth confirming with a search of the class. Note that values of 100 or more are not padded or trimmed, so "two digits" is a minimum width, not a guarantee. I'm leaving that as it is.

In the booking-date method, bookTime is moved back one day. Then aa holds its day-of-year, c_today is the current Calendar and bb is today's day-of-year. I'm renaming these to dayBeforeBooking, todayCalendar and today, so the comparisons read as written. If dayBeforeBooking equals today, the result is "明天". If it is one less than today, the result is "今天". Otherwise the code falls back to TimeUtil.getYMdTime. The existing comment already says the year isn't compared. A rename keeps that as it is, and I'm not changing it here. Tests should pin the padding output, for example 0, 9 and 10, and the three date branches.